The comment and topic list adapters bind every tap through a view-holder method called setOnClickListener2. The "2" suffix says nothing about what the method does, makes it look like a fallback or a duplicate, and means new code has to guess which click setter to use. I want the holder's click binding available under the plain, expected name, with every adapter and fragment that binds clicks this way moved to it. Each tap (avatar, expand text, content, discuss list, voice, resend, voice retry, delete, reply, praise) must keep doing exactly what it does now.

Right now every adapter built on GroupedRecyclerAdapter binds its row clicks through holder.setOnClickListener2(viewId, listener). In this adapter that covers head_img, topic_content_showfull, topic_content, ll_discuss_container, leave_play_voice, resend, voice_failed, topic_delete, reply and praise. Some get an ItemViewOnClickListener built from the holder, item and bind-time position. Others get anonymous View.OnClickListener instances that forward to onItemClickListenerPosition. The same pattern appears in FirstGradeCommentDetailListAdapter, AnswerAdapter, QuestionListAdapter and the header binding inside FirstGradeCommentDetail.

The problem is the name, not what happens on a tap. A numbered variant suggests a second, slightly different method sitting next to a "real" one, and readers have to open the holder to find out whether the two differ. I'm settling on setOnClickListener(int, View.OnClickListener) as the one name callers use. The holder's own definition is changing alongside this, so every call site has to move at the same time or the build breaks. That includes files beyond the ones I'm editing here, and I'll search the whole project for remaining setOnClickListener2 callers.

I'm renaming and moving callers rather than keeping setOnClickListener2 as a deprecated alias. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. The callers are all inside this app, so a full switch costs little. I'm leaving other numbered holder helpers, such as setBackgroundResource2 in FirstGradeCommentDetail, alone, because cleaning those up is a separate question.

The main edge case is overload resolution. If the holder already has other setOnClickListener overloads, a call with an anonymous View.OnClickListener, an ItemViewOnClickListener, a VoiceClickListener, or FirstGradeCommentDetail.this (which implements View.OnClickListener) must still resolve unambiguously to the (int, View.OnClickListener) form. ItemViewOnClickListener and VoiceClickListener probably implement View.OnClickListener directly, but I still need to confirm that. I also need to check that the holder's setOnClickListener treats a missing view id the way setOnClickListener2 did, since some of these views, such as verify_flag-adjacent or voice views, are only visible in some states.

I'm not changing any listener bodies. The resend and voice_failed handlers still pass v.getId() so the consumer can tell them apart, and they still use the position captured at bind time. The topic_delete handler still checks onItemClickListenerPosition and a non-empty userOpenId at click time, so a login change after binding still blocks the delete. The praise handler still calls without a null check, so the constructor's non-null requirement stays as it is. In FirstGradeCommentDetail, head_img_d is still bound only for certified doctors, and question_delete is still bound only when the doctor's openId matches.

A test should pin down that each bound view fires its listener once per tap after the rename, and not zero or two times. That matters most if the holder's new setOnClickListener adds anything, such as debouncing. For resend and voice_failed, the test should check that onItemClickPosition receives the matching view id together with the bound item and position. For topic_delete, it should check that a tap after userOpenId is cleared does not reach the delete callback. For FirstGradeCommentDetail, the praise layout should still route to the fragment's onClick. Finally, the build itself is the check that no setOnClickListener2 caller is left.